A SET payment that has been destroyed and removed from its order can still be queued for storage when something later asks to add it to the database list. It then reappears or gets written back. Once a payment is destroyed, later attempts to store it should be ignored.

Right now destroyPayment takes the Payment off its Order by calling deletePayment and, when inDatabase is set, handles the database side. addToDatabaseList, though, only checks inDatabase. If it runs after destruction, perhaps from an FSM callback or an update still pending, it fetches the order again and queues the payment a second time. I can't reset inDatabase for this, because inDatabase already means "row exists or is queued", and destroyPayment relies on it to decide whether removal is needed. Overloading it would tangle two different meanings.

So I'll keep a separate destroyed field. destroyPayment sets it first, and addToDatabaseList returns at once when it is true. The flag is never cleared, so destruction is terminal. Other paths that store or update the payment probably need the same guard, and I still need to check those. A test should destroy a payment, then call addToDatabaseList, and assert that nothing is queued and the order does not get the payment back.